The route action handlers, the forgot-password screen and the permission screen take a `PasswordState` where they actually need the app's navigation controller to move between screens. Navigation from these flows should be driven by the real `NavHostController` so screen transitions work consistently.

`RouteActionWriteHandler` stores a `passwordState` of type `PasswordState` and receives it through its constructor next to the view model and the callback. That value appears to be the thing that navigates. In the permission flow, for example, it is handed to `ActionHandler2.dispatch` along with a new `PublicServiceVideoLiveScreenData`, which is a navigation call. So the declared type looks wrong for its job. I plan to retype the field and the constructor parameter as `androidx.navigation.NavHostController` and add the import. I'll keep the field name, so the constructor body and whatever `AudioAttributesCompatParcelizer` does with it stay the same.

A type change like this spreads to the code around it. `RouteActionHandler`, `NavGraphRoutes`, `ForgotPasswordHandler`, `ContentRenderStep`, `ForgotPasswordScreen` and `PermissionScreen` all pass the same object along, so they need to change together. Otherwise the constructors stop matching and the build breaks. I still need to check `ActionHandler2.dispatch` and any other callers to confirm they accept a `NavHostController`. A test should confirm that running these handlers navigates the supplied controller to the expected destination.